Several layouts in the data binding mapper are bound to classes whose names do not match the layout they serve. The worst case is a crossed pair: the bill_back_r_bill_item layout returns a class named after bill_item, while bill_item returns a product-named class. Inline comments warn readers not to cast with the wrong one. The same mismatch affects the batch fragment, the product SKU fragment, and several dialogs and order-detail layouts. Every layout should resolve to a binding class named after that layout, following the style the mapper already uses for the bill product fragment, so casts are predictable and the warnings can go.

Today the mapper's switch matches each layout tag and constructs a binding class, but for a group of layouts the class name has no relation to the layout. The layout bill_back_r_bill_item constructs BillItemBinding, while bill_item constructs ProductItemBinding. The layout bill_batch_fragment yields BatchSelectBinding and bill_product_sku_fragment yields ProductEditBinding. Others, such as bill_account_item_dialog, bill_account_item_show_dialog, bill_order_detail_fragment, bill_order_detail_item and bill_price_sku_dialog, are named after their layout but lack the Impl suffix. The mapper already imports BillProductFragmentBindingImpl, so that suffix is the established convention here. The code leans on comments to explain the mismatches, which shows how easy it is to cast to the wrong class.

The cause is naming, not behaviour. Each of these classes extends a shared base: BillItemBindingBase, BatchSelectBindingBase, ClickableItemBaseBinding, BillProductBinding, BillDetailBinding, AccountsItemBinding, or AccountsBinding. The concrete class is the per-layout implementation. Giving it a name derived from its layout plus Impl makes the mapping readable at a glance. It also frees callers from remembering that BillItemBinding means a different layout than bill_item.

One option the code itself suggests is to keep the names and rely on the warning comments. That leaves the trap in place for every new caller. Another option is to rename each class to the bare layout name, for example making bill_item's class BillItemBinding. That reuses a name that currently means the other layout, so stale references would compile against the wrong meaning without any error. The Impl suffix avoids any overlap with old names and matches the existing BillProductFragmentBindingImpl. I am renaming only the classes and their constructors. The base classes, the constructor arguments, the slot counts passed to mapBindings, and the dirty-flag fields stay exactly as they are. With the names fixed, the explanatory comments in the LAYOUT_BILLBACKRBILLITEM, LAYOUT_BILLBATCHFRAGMENT and LAYOUT_BILLITEM cases become unnecessary and can be dropped.

The imports in the mapper need updating to the new names. They currently sit in alphabetical order by layout, and the new names slot into the same positions, which helps confirm each rename lines up with its layout. Each renamed class needs both its public constructor and its private array-taking constructor renamed, since the public one delegates via this(...). The tag checks and the IllegalArgumentException messages for invalid tags stay unchanged.

Anything elsewhere in the project that names the old classes probably needs a look. That includes casts of the inflated binding, adapter view holders, and fragments that inflate these layouts. Where possible, callers should refer to the base binding type rather than the concrete one, since that is what the generated API exposes. A reference to BillItemBinding deserves particular care: after the rename it must not survive anywhere, or the build should fail loudly rather than quietly binding the wrong layout.

A test should inflate each affected layout through the mapper with its valid tag. It should assert that the returned object's class simple name equals the layout name in camel case with BindingImpl appended, and that it is an instance of the expected base class. It should also check that bill_item and bill_back_r_bill_item now yield distinct, correctly named classes. Finally, it should pin down that an unexpected tag for each of these layouts still throws IllegalArgumentException with the existing message.